The view-binding classes' static inflate methods name their attach flag `z`. Callers and readers cannot tell what it controls without reading the body. It should get a descriptive name across every binding class, and the nearby comments should match, with no change in behaviour.

In FragmentSelectServerBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It inflates R.layout.fragment_select_server with attachToRoot false, calls viewGroup.addView on the result only when `z` is true, and returns bind(inflate). The name `z` hides that it decides whether the view joins the parent. The comments refer to `z` too, so they read no better. I'll rename it `attachToParent`. I don't reuse `attachToRoot`, because that name already means the argument passed to layoutInflater.inflate, which stays hard-coded false. Reusing it would blur the two.

This is a rename only. The control flow and the null hazard stay exactly as they are: attachToParent true with a null viewGroup still throws at addView. The comments now say so under the new name. The same rename and comment edits apply to the other binding classes, including ViewConnectBinding, DialogRateUsBinding and ActivitySplashBinding. Java callers pass the argument by position, so they need no change. A test should confirm that true attaches the root to the parent, false leaves it detached, and bind receives the inflated view either way.